The download manager class is still named DownloadManager2. The suffix suggests there is an earlier version, but there is no other one left, so the name only confuses readers and callers. Rename it to DownloadManager everywhere it is used, along with its test, and keep the behaviour exactly the same.

OfflineItem reaches the download manager through DownloadManager2.getInstance() in four places. It checks for a running task by key when a ".download" temp file is found. It enqueues with key, path, options, namer and listener. When pausing it checks containsTask and then calls cancel. The class is being renamed to DownloadManager, so every import and static reference here has to follow. Otherwise the file won't compile. I'm only renaming, so the calls, arguments and the state handling (STATE_DOWNLOADING, STATE_PAUSED) stay as they are.

The same rename goes through DownloadContentPlugin's cancel, pause, resume and enqueue paths. It also covers the manager's own constructor and singleton, and the test class, which becomes DownloadManagerTest. I'll search the project for any other DownloadManager2 reference, including reflection or string uses, though I don't expect any. The existing download tests should pass unchanged under the new name, since nothing about enqueueing or the pool size changes.